The chat coroutines and lambdas return the Kotlin unit value through an unclear helper reference, `ha.g_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd dependency. Every such return should use the standard Kotlin unit singleton.

In `SendMessageCoroutine`, `invokeSuspend` finishes by returning `ha.g_2.a`. `invoke` also stores that value in a `kotlin.Unit` local, passes it into `invokeSuspend`, and returns it. The declared type shows the field is a Unit, but the name says nothing, and readers have to chase an unclear class to learn that. The same pattern appears in `FragmentAction`, `IpLookupCoroutine`, `LazyInitializer`, and probably other places. Fixing it means changing every one of them.

Unit is a singleton, so pointing at `kotlin.Unit.INSTANCE` directly should not change behavior. This file already uses fully qualified names such as `kotlinx.coroutines.CoroutineScope`, so I'll write `kotlin.Unit.INSTANCE` in full here instead of adding an import. A test should check that `invoke` still returns the unit instance after sending the chat request. Once nothing references `ha.g_2`, a project-wide search should confirm it is unused.